The class MarkerImageCache is misnamed. It does not cache images. It works out icon URLs and paths for map markers: selected point, parking, advertisement, search results and so on. The name misleads readers, so callers such as SelectedPointDetailFragment should use a name that reflects resolving icons.

Today getUri in SelectedPointDetailFragment asks MarkerImageCache.getSelectedPointIconUrl(getContext()) for the selected-point icon, logs it, and returns it. The class's job across the codebase is to resolve icon locations: selected point, parking, advertisement, base and search-result icons, and marker types. So "cache" describes the wrong thing. I'm renaming the class to IconResolver and leaving each method's name and signature as it is. That way every call site only changes the class it refers to, and behaviour stays the same. Here that means the import and the one call in getUri.

Other callers have to move at the same time, or the build breaks. These include SelectedPointFragment2, ParkingMarkerController, ChargingSpotManager, SearchResultFragment and DirectPointDetailFragment, plus the nested MarkerType enum references. The renames happening alongside this are NaviSession to NaviEventManager, NaviListener to AbsNaviFragment, and the move of SelectedPointDetailFragment under app.fragment. The package declaration of this file probably needs checking against that move. A test should pin that getUri still returns exactly what the resolver gives for the selected-point icon, including null.